The response handlers in the password, login, forgot-password and detail screens check message.arg1 against the bare numbers 2 and 1. What each number means lives only in scattered comments. These checks should read as plain success or failure outcomes, so the code is easier to follow and stays in step with the network layer's callback.

In the modify-password handler, onSuccess hides the progress view and then branches on message.arg1. When it is 2, the handler reads an ErrorInfoBean out of message.obj. When it is 1, it shows the internet_error toast. Other screens repeat the same 2/1 convention, and in some places the meaning is only written down as a comment ("arg1 == 2 marks a successful response"). One screen even builds a message by hand and sets arg1 = 2. The numbers are magic values that really belong to the network callback. ResponseCallback in app.core.net.common is probably where they are defined, but I still need to confirm that its SUCCESS and FAILURE constants really equal 2 and 1. Otherwise this change would quietly alter behaviour.

I'd rather refer to those constants than add a local enum or new constants in each activity. That way the producer and every consumer share one definition. Each affected activity needs the import and its arg1 comparisons updated, and the hand-built message in CusOppoDetailActivity should use SUCCESS too. Any arg1 value other than these two still falls through untouched. A test should check that SUCCESS still routes the bean branch and FAILURE still shows the toast.